Several parts of the online flow misbehave. Going back from the profile either reloads the profile or starts a game, instead of returning to the mode select. Opening the profile a second time does not rebuild it from the start. Online matches are never counted as played. A rematch can be asked for without the coins to pay for it. The lost screen credits the winner's coins to the loser. The result screen can pick the wrong side when the opponent leaves or times out. A connection that drops while stones are moving is never retried. Each of these should behave correctly.

Today, when the game enters state 28, nothing resets `loadingCounter`. The profile is built step by step from that counter, so a second opening starts wherever the first one stopped. The branch that handles state 28 has only two outcomes: online it calls `profileMenu.loadProfileMenuContainer()`, and otherwise it calls `startGame()`. Backing out of the profile (state 25) goes through 28, so it lands in one of those two instead of the mode select. I will zero the counter in `setGamestate` whenever the new state is 28. In the 28 branch I will check `previous_state == 25` first and send that case to state 4. Keying on where the player came from keeps the existing online and offline paths as they are.

The result screen has several problems. `askRematch` sends the request without checking coins, but `startOnlineMatch` charges `ONLINE_REWARD_FOR_WIN >> 1` on every start. If the count is below that, I will open popup 6 with the "Not Enough Coins" text through `setPopupContainerText` and set `Constants.non_enough_coin_popup`. While that flag is set in state 13, the popup needs to be painted, and it should take pointer presses and releases ahead of the result containers. Otherwise the player could still tap Rematch underneath it. Popup id 6 needs its own OK branch in the event handler that only clears the flag. It has to come before the general branch for the OK button (id 3), so that branch does not catch it. The result containers also show both words, controls 29 and 41, on one button. I will show 41 only when 29 is hidden.

`matchChips` reads the coins label from whichever screen is visible. On the lost screen that label carries the winner's figure, so a loser is credited coins they never won. I will return 0 on the lost screen unless control 17 reads "Drawn". A draw still pays back what the label shows.

`prepareResult` compares raw `gs.score` for the player's own side. When the opponent leaves or times out, the engine moves the staying side ahead only in its shown scores. The comparison should therefore use the display score for own and other. Own is still index 1 for an online non-host and 0 otherwise. It is worth confirming that the display score equals the raw score in an ordinary finish. In another file, the lost screen's opponent-name control also has to be given `Constants.oppName`.

Matches played never go up online. `startOnlineMatch` is the one place where both players are known and the fee is paid, so I will increment the count there and save the profile right away. The profile record then also needs clearing when the user profile is reset, which belongs in `UserProfile`.

The reconnect problem sits in the branch that handles 16, 18 and 35. If the connection drops mid-move, that branch goes straight to sync. I will divert to state 32 only when we are in game (6), `isReconnting` is set, we are not waiting for the opponent, and `MancalaEngine.processingGame` is false. That way the retry starts after the stones have settled, not during animation. Separately, tapping an empty pit currently sends a move packet. The send should require stones. The tests should pin down that:
- the played count rises by one on meeting an opponent,
- back from the profile reaches state 4 and the profile opens again to 25,
- an empty pit sends nothing while the next real move does,
- a rematch without coins shows the popup.